Our view inflaters and bindings look up required child views through the in-house helper UiUtils.findChildViewById in app.ui.binding7. We want them to use the standard AndroidX view-binding lookup instead, so the code matches normal generated bindings and depends less on the custom module.

Right now IconDetailCellInflater calls UiUtils.findChildViewById(iconDetailCellId, root). If that returns null, the run block throws a NullPointerException naming the resource. The same pattern appears across many inflaters, custom views and hand-written bindings. In BrokerAccountPicker, QualaNorHeaderView and similar views it sits inside a requireChildView helper. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so keeping our own copy in app.ui.binding7 adds nothing. I am swapping the call rather than wrapping it, because a thin adapter would just keep the custom module alive.

The one trap is argument order. UiUtils takes (id, root) and ViewBindings takes (root, id). Both are an int and a View, so a mismatch should fail to compile, but I'll still swap them carefully at every call site, including the generic-typed Kotlin calls and the Java MonthsListBinding cast. Each file trades the UiUtils import for androidx.viewbinding.ViewBindings. The null handling and the "Missing required view with ID" message stay as they are.

Other callers probably exist elsewhere and need a search. Once none remain, UiUtils may be removable. A test should inflate a layout that lacks the id and check that the same NullPointerException message comes back. It should also check that a present child is still found.